Repeated speech or translation sessions leak native resources. When a session finishes normally, the recognizer, and the audio config built around the microphone stream, are only dropped by setting the fields to null, not closed. When a session is cancelled and a new one starts, the old microphone stream and recognizer are simply overwritten while still open. Over many sessions this piles up open native objects and may leave a recorder running. Starting a session, and finishing one, should each leave no earlier recognizer, audio input or microphone stream open. This applies to both plain recognition and translation.

Right now the recognition start path builds a fresh MicrophoneStream, wraps it in an AudioConfig held only in a local variable, and assigns a new SpeechRecognizer, whatever was there before. The translation start path does the same with mTranslationRecognizer. On normal completion, the onNext handlers set the state to End and null out the recognizer and mMicrophoneStream without calling close on either recognizer or audio config. The AudioConfig is never stored in a field, so nothing can ever close it. A cancelled session skips that onNext path, so its stream and recognizer stay alive until the next start replaces the references.

My plan is to keep each session's AudioConfig in a field, mAudioInput for recognition and mTranslationAudioInput for translation, and close it together with its recognizer. In the completion handlers I call close on the recognizer and the audio input before nulling them. At the start of each session I first stop and close any existing mMicrophoneStream, then close any existing recognizer and its audio input, and only then build new ones. One alternative would be to clean up inside the cancel path. But cleaning up on start covers every way a session can end without reaching onNext, and that is simpler than proving each cancel branch releases things. I keep two separate audio-input fields because the two recognizers have separate lifecycles, and the translation config is created per session anyway.

There are edge cases to check. On the very first start every field is null, so the null checks skip cleanup. I close the audio input only when the matching recognizer is non-null, which relies on the two always being set together. They are, since both are assigned in the same start path and cleared in the same handler. The stream is shared by both modes, so whichever mode starts next closes whatever stream is left, which is what I want. stopRecord on a stream that is not recording needs a look, to confirm it is harmless. Whether close on the stream is idempotent also matters, in case some other path already closed it. One gap remains: the state-End null check in stop still returns early, but that now happens after cleanup, so it is fine.

A test should start a recognition session, cancel it, start another, and verify that the previous recognizer, audio config and stream were closed exactly once. It should do the same for translation. It should also check that the normal stop-to-onNext completion closes the recognizer and audio input and leaves the fields null. A fresh start on a new instance should close nothing.